In the bottom sheet's quantity stepper, tapping past the minimum or maximum leaves the count text unchanged. The stored quantity, label text, next/previous enabled states and the "order_capacity" value still take the out-of-range number. All of them should stay at the last valid quantity, so the order reflects what the user sees.

Today the update computes `nextValue` and checks `withinBounds` against `config.min()..config.max()`. It uses that check only to decide whether `countText` changes. Everything else in the `item.copy` uses `nextValue` directly: the formatted `labelText`, `quantity`, `isNextEnabled`, `isPreviousEnabled`, and through `it.quantity` the `viewModel.extraParams["order_capacity"]` entry. So an out-of-range step leaves the count text showing the old value while the label and the order parameter show a number outside the allowed range. The button states are then computed from that bad value too.

I will derive one value, `newQuantity`: `nextValue` when in bounds, otherwise `item.quantity`. I will feed it to every field that currently reads `nextValue`. I am not clamping to min or max, because the existing comment says out-of-range keeps the old value. The count text branch already does that, and I leave it alone.

A test should step past the max and below the min. It should check that `quantity`, the label, "order_capacity" and both enabled flags match the previous valid quantity.